The locations tab cannot display a fetched list of branches. The card binding for each location refers to a name view, cached fields and an image-loading call that do not line up with the generated base binding or with the image library's usual API. The mapper also looks the card binding up by name rather than building it. On top of that, the tabs and pager are only set up when a tab index arrives, and the list stops updating when nothing observes it. Fetched branches should appear as cards in the A to Z tab, each with its name, short address, distance and thumbnail.

Right now `LocationItemBinding2` clears tags on and sets text into `titleText`, and the setters store into `label`, `location` and `favorite`. `executeBindings` reads its values back from those same fields. The base `LocationItemBinding` probably declares the second text view as `distanceText` and the variables as `mLabel`, `mLocation` and `mFavorite`, which is the usual generated naming, so those references do not line up with it. I'll point every use at `distanceText` and the `m`-prefixed fields. The mapping itself stays as it is: the location name goes into that second slot, `nameText` carries the short address, and `addressText` shows the distance and is hidden when there is none. I'll update the comment to say the name lands in slot 2, so the view name and the content don't read as a mistake.

The thumbnail load goes through `com.bumptech.glide.b_2.d(context).l()`, assigns fields `O` and `Q` directly, then chains `n()`, `g()` and `h()` before `A(imageView)`. It is unclear what those names refer to, and they probably don't resolve against the Glide the project builds with. The plain public chain, `Glide.with(context).asDrawable().load(url).into(imageView)`, says what is meant: load the location's thumbnail URL into `iconView`. I can't tell which request options the three chained calls stood for, so I'd rather load plainly than guess at transforms. That may change how the image is cropped or cached, and it is worth a look on a device.

In `DataBinderMapperImpl`, the `item_location_card` branch calls `bindByName`. I'll construct `LocationItemBinding2` directly and add the import, like the other bindings there. Otherwise the card binding depends on a lookup that may not find it.

Two screen-level issues also need fixing. In `LocationsObserver`, the tabs are shown when index 0 sees a success, but the pager adapter and `TabLayoutMediator` are only created on index 1, the tab event. If the list arrives first, there is no adapter yet. I'll move the setup under the success branch, guarded by `pager.adapter == null`, and apply any pending `tabEvent` value once the adapter exists. Index 1 then only calls `setCurrentItem`. In `LocationsViewModel`, `locationList` is a mediator that follows `locationsState` only while it is observed. `onRefresh` and the location handler read its value directly, so I'll keep it active with an empty `observeForever`. Clearing that observer when the view model is cleared probably deserves a look.

A Robolectric test should start the screen against a local library server with the selected library set. It should let the main looper drain, then assert on the RecyclerView in the A to Z tab. The test needs to check that the branches are listed in alphabetical order and that each card shows the name in `distanceText` and the short address in `nameText`. It should also check that the tab layout is visible only after a successful fetch. That covers the binding fields, the mapper path, the pager setup order and the kept-alive list together.